The combination functions' `getCoefficients` method is gaining another overload that takes a different argument type. The backprop trainers (`BackPropDropConnect`, `BackPropDropOut` and probably others) call it with a bare `null`, which then stops compiling. These trainers need to keep building. They must still get the live float coefficient array, because they rescale weights, drop them and read them for error propagation.

Today the trainers call `neuron.Combination.getCoefficients(null)` and depend on getting the neuron's live `float[]` back. The comment in the DropConnect scaling loop says so directly: `ArrayArithmetic.Multiply(weights, c, weights)` writes the result back in place, so the array must be the real coefficients, not a copy. The DropConnect weight-dropping pass, the error retropropagation (`AddError(neuron.Error * weights[ne])`) and the per-synapse weight update all read the same call. With a second overload that takes a different reference type, a bare `null` matches both, and Java rejects the call as ambiguous.

I plan to cast the argument to `(float[]) null`. That picks the existing float-array overload and changes nothing about what the call returns. I considered passing a freshly allocated `float[]` instead, but that would probably make the method copy into it. Scaling and dropping would then silently stop touching the real weights. Renaming the new overload would also avoid the clash, but it spreads the cost to its callers and hides the symmetry between the overloads.

The same cast has to go into every call site that passes a bare `null`, including `BackPropDropOut`. I still need to search the rest of the project, for example the FullConnLERP and FullConnLWU code the comments mention, for other `getCoefficients(null)` calls. A test should check that the code compiles. It should also check that after dropout or DropConnect scaling a neuron's coefficients have actually changed, and that weights dropped during a DropConnect pass are restored afterwards.